The audio live stream screen (LiveStreamFragment) expects a set of names from LiveStreamViewModel that the view model does not offer. Examples are the room details, the gift popup check, starting the room, marking the view ready, stage and lock-screen state, the hot seat leave, private room and premium state, player levels, and a retry. Without them the screen cannot be wired to the view model. The view model should answer these calls by reusing its existing state and behaviour, so the screen talks to the same room logic the rest of the app uses. It should not run a second copy of that logic.

LiveStreamViewModel extends BaseAudioStreamViewModel and already has most of what the screen needs, under other names. The room details live in streamDetails. The gift popup trigger is giftPopupVisible in the base class, which the activity observes. Startup goes through subscribeToGameEvents, and resetting a welcome entry is resetEntryType. The premium check is isUserPremium, levels come from getUserLevels, and a reconnect-style request goes through updateRoomWithDefaults. The screen asks for roomDetails, giftPopupCheck, initRoom, onViewReady, isOnStage, clearLockScreen, onHotSeatLeft, isPrivate, isSuperUser, getPlayerLevels and retry. None of these exist today.

I want each name to point at the existing object or call. The LiveData fields should be the same instances, not copies or mapped LiveData. That way whatever observes roomDetails or giftPopupCheck sees exactly what streamDetails and giftPopupVisible post. retry should send the same connect request the room sends after a socket reconnect, which is updateRoomWithDefaults with the defaults mask 6. I am not building a new connect path for it. Some state has no source in the stream details: whether the viewer is on stage, and whether the room is private. For those I use plain fields that default to false, and I document that nothing sets them yet. clearLockScreen only resets onStage. onViewReady only records viewReady. I leave the paused flag to setPaused in the base class.

The video view model gets a matching set of names for its own screen, and the base class gains the shared flags these rely on. A test should check that roomDetails is the same instance as streamDetails, and giftPopupCheck the same instance as giftPopupVisible. It should check that onStage and privateRoom start false and that clearLockScreen resets onStage. It should check that onHotSeatLeft resets showType to "". It should also confirm that retry issues the same request as the post-reconnect path.